BehaviorModule, in the behavior live wallpaper code, still writes its log output through ThemeLogger. The other code here, such as BehaviorWallpaperUtilsV20 in the same package, the official theme data manager and the app install helpers, log through PelsaLiaLog. As a result this class's messages don't follow the project's common logging path, and filtering or controlling logs for the wallpaper panel misses them. BehaviorModule should log through the same facility as its neighbours. Every message, tag and log level should stay as it is, and its behaviour should not change.

BehaviorModule imports logging.ThemeLogger and uses it in six places. createModule logs START and END around the package check at debug level. initWeightMap logs at info level, once for a JSON parse failure and once per key/value in mResWeightMap. getPreInstallInners and getWallpaperInfo log at debug level after they fetch data from BehaviorWallpaperUtilsV20. The sibling BehaviorWallpaperUtilsV20 already imports app.imagecache.PelsaLiaLog. The other classes that change alongside this one use it too. So this class is the odd one out. That is the whole need: bring it onto the shared logger.

The simplest fix is to swap the import and the call sites one for one. I keep debug as debug and info as info, and leave TAG and every message string untouched, so the output stays the same apart from where it is routed. I could add a local wrapper or keep ThemeLogger as a thin delegate, but that would keep two logging paths alive. The other classes call PelsaLiaLog directly, so this class should do the same. I assume PelsaLiaLog exposes debug(String, String) and info(String, String) with the same meaning. BehaviorWallpaperUtilsV20 already depends on it, so that is probably true, but I should confirm the signatures before building. None of the logic changes: the "com.vivo.livewallpaper.behavior" substring check, the null return for other packages, and the weight-map parsing all stay as they are.

Other work: I need to search for any remaining ThemeLogger references in the project. If none are left, the old logging package may be removable, but that needs a check first. There is little to test beyond compiling. A quick check could confirm that createModule still returns null for an unrelated package name and that the START and END messages still appear under the same tag.